The promise type now takes three type parameters: result, error and notification. Observer components such as VehiclesPageComponent still declare a bare Promise for observePage and for their weak observer maps. These declarations need to spell out the full three-part type so the components stay consistent with their interfaces.

VehiclesPageComponent keeps a WeakHashMap from ObserverKey to a bare Promise. It also overrides the deprecated observePage with a bare Promise return type, and VehiclesPageComponentInterface declares the same. Elsewhere, components that used a single type argument, like Promise<WashSuccessfulStatus> or Promise<Any?>, are moving to value, Throwable and Any? for the notification slot. This component has no specific result type, so I use Promise<Any?, Throwable, Any?> for both the map and the override, matching the interface and the other observer components.

I could use star projections, as the sponsor-share page does. But the map stores promises that this class notifies, so it needs concrete type arguments, not projections. The local `val promise = Promise()` in observePage stays as it is. I still need to check that it compiles against the three-parameter class, since nothing in that line supplies the type arguments. Other callers of observePage also need a look for where they rely on the old bare type.